Every call site that gets the API service casts `Api.getInstance().getApiService()` to `ApiService` by hand. This is noisy, and it hides type errors until runtime. Callers should get an `ApiService` straight from the accessor, with no cast, in every fragment and activity that uses it.

In this list fragment, both `getData()` and the view holder's `bind()` write `(ApiService) Api.getInstance().getApiService()`. The same pattern appears in the login, register, splash, profile, invoice, collect and other screens. The cast exists because the accessor's return type is probably not `ApiService` itself, so each caller narrows it. That repeats the same unchecked assumption everywhere and adds clutter.

The fix belongs in `Api`: `getApiService()` should be declared to return `ApiService`, or be made generic so it infers the type. That still needs a look in that class. Once that holds, I drop the cast at each site and keep the calls themselves unchanged. Here that means `getSalesmanList` with the page index and `bindSalesman` with the salesman id. I'd rather fix the accessor once than keep casts or add a helper in every fragment. Behaviour should not change. The check is that the project compiles with no casts left and that the screens still load and bind salesmen as before.